In the error-store question list, pull-to-refresh and load-more can spin forever when the server returns nothing. This happens when a page comes back with no rows, or with a point list that is empty. Also, when the "error_store_ques_changed" event fires, the list reloads whatever page it last asked for instead of starting over from the top. The spinners should always stop, and the change event should reload from the first page.

The empty-result branch near line 212 just calls showEmptyState() and leaves the loadingMore and refreshing flags as they were. It never calls recyclerView.refreshComplete, so the header or footer keeps spinning. The window has also already been advanced for the failed load-more. The point-list handler has the same problem: its comment says an empty point list returns without touching the list or the flags, so a pending refresh or load-more never ends. In the empty branch I will clear whichever flag is set and call refreshComplete(0). For load-more I also step fromRow and toRow back by 20, because the next attempt should ask for the same page again rather than skip one. That assumes load-more advances by 20, which I should confirm where it is triggered.

In the empty-points path I do the same, but for load-more I also call setNoMore(true), since an empty point page there means the end has been reached. I will not step the window back in that path. I will update the comment to say an empty list only ends a pending refresh or load-more. For the "error_store_ques_changed" subscriber, loadData() currently reuses the current fromRow and toRow. After a change in the store, a later page can be stale or out of range, so I reset to 1..20 first. Tests should check that the spinners stop on empty responses, that the row window rolls back after an empty load-more, that noMore is set for empty points, and that the event reloads rows 1..20.